The lottery falls short of what the product promises. A missed draw says only "谢谢参与" and gives no countdown, and nothing guarantees a win within ten draws. A won prize can be confirmed at once, though claiming it should depend on inviting friends: 3 for 一等奖, 2 for 二等奖, 1 otherwise. The win dialog and the reward screen should show how many invites are needed, the progress made, and the time left to claim. The odds page also shows a doubled percent sign. These promises are what draw users to invite friends, so each one has to hold.

Today the lottery job test only checks two dialog texts. A miss must contain "谢谢参与" and a win must contain "恭喜您抽中". After a win, clicking tvFillInLotteryPrize opens RewardActivity, and the test expects tvOperateReward to read "确认兑换" straight away. That is the behaviour we want to change: a prize should stay locked until enough people have joined through the user's invite after the win. The odds check passes on "5%" alone, so a formatting slip that prints "5%%" goes unnoticed.

The rules I want the app to follow are these. Ten misses in a row guarantee a win, so a miss on draw n has to say "(10 − n)次之内必中奖品噢~", and a miss should never happen on the tenth draw. The win dialog names the tier, and from that the number of invites: 一等奖 needs 3, 二等奖 needs 2, anything else needs 1. It shows "再邀请N位好友即可兑换奖品" and "0/N". The reward screen first reads "邀请好友帮忙兑换". Once N users carry invitedBy equal to the winner's id and an invitedTime later than the win, it switches to "确认兑换". It shows "进度：N/N" and counts down from seven days, so right after the win it reads "有效期剩余：6天23时…". The app and backend code behind this still needs a look. The counting probably belongs on the server, since it compares invite times with the win time.

In the test, I want to open RewardActivity twice from the same intent instead of following it once. The first instance shows the waiting state. I then write invitedBy and invitedTime on lily, dawei and tongtong, as many as the tier needs, directly into the test server's store. The second instance has to show the claimable state. Re-starting is simpler than driving a refresh inside one activity. Stamping invitedTime with the current time keeps the invites after the win. An edge case is that only three named users are available, which is exactly enough for the top tier.

The test should pin down the countdown text on every miss, that a miss never happens on the tenth draw, the tier-to-invite mapping in the win dialog, the switch from waiting to claimable, the progress text, and the remaining-time prefix. The existing address toast still has to follow the confirm click. On the odds page, the shown text must contain no "%%".